On My account, tapping the bound phone row opens a dialog. After the screen is recreated, for example by a rotation, that dialog does not close and stays on top of the rebuilt screen. The dialog should close whenever the screen is recreated.

Today, tapping ll_phone on MyAccountActivity when a bound number shows in tv_phone_status opens a dialog through the activity's framework fragment manager. After a recreate, the fragment manager probably restores that DialogFragment from saved state, so it comes back over a fresh screen. Its callbacks may point at state that no longer exists. This dialog is a transient choice about the bound phone, so bringing it back has no value. The screen should drop it on recreation instead of keeping it. Registration works the other way on purpose: AgeSelectActivity and EditPhotoActivity keep their birthday and features dialogs across a rotation and still deliver results. So the fix has to stay specific to this dialog, not change how dialogs are restored in general.

The fix probably means marking this dialog as not restorable, or dismissing any restored instance during creation. That code still needs a look. For the test, I sign in with a bound phone, open the dialog, and check that Screens.dialogFragments reports 1. After screen.recreate() and idling the main looper, it must report 0. That needs a small helper that counts DialogFragment instances in the fragment manager.